The sync screen that uploads watch data to the cloud has fallen out of step with the shared IM and backup code. It no longer compiles against the current backup listener type, the message broadcast's listener registration calls and the request callback type it hands over. It should build again and keep its behaviour: reacting to backup messages only while its view exists, and showing the upload result.

Right now the fragment creates `backupListener` as if `BackupListener` were an interface. It hooks it up with `IMReceiveMsgBroadcast.registerBackupListener` in onViewCreated and drops it with `unregisterBackupListener` in onDestroyView. The upload path builds its `resultCallback` as a `RequestCallback<Any?>`. The shared code has moved on. `BackupListener` now needs a constructor call, so it is probably an abstract class. The broadcast exposes `addListener`/`removeListener`, which is what `SyncDataHandleActivity` now uses for its own `messageListener`. So I follow the same pattern here instead of adding a wrapper that keeps the old names alive only for this fragment.

For the callback I switch the type argument to `Any`. Whatever receives `resultCallback` probably expects that exact type. `RequestCallback<Any?>` still appears elsewhere, so this is not a bound on `RequestCallback` itself, and I should check the receiving signature. The override keeps `result: Any?`, so the handling of a null result stays as it is.

The lifecycle pairing must hold. The same `backupListener` instance is added in onViewCreated and removed in onDestroyView. If removal matches by identity, it still finds the listener, and no listener is left behind once the view is gone. A test should check three things: backup messages reach the fragment only between view creation and destruction, messages for other devices are still ignored, and the upload result still dismisses loading and disables the button.